In the push notification service, the local holding the chosen alert sound is named `sound_uri`. That snake_case name breaks Kotlin naming conventions and stands out from the surrounding camelCase code. It should be renamed to match the codebase's style, with no change in behaviour.

In VendorAppFirebaseMessagingService, a `when` over `sound` sets `sound_uri`. It holds the new-order URI from `mediaPlayerManager`, the rider-alert URI, or null. Later it is passed to `builder.setSound` only inside the `isAlertSound` branch, next to `sendPushNotificationLog`. The value and control flow are fine. Only the identifier is off-style, probably because it was written quickly. I'll rename it to `soundUri` in both the declaration and the single use. Suppressing the lint warning would be the wrong fix.

This is one of several tidy-ups going in together. `VendorApp` gets a clearer channel variable, `newOrderNotificationChannel`. There are also small cleanups in the Java helpers. None of them interacts with this local. No behaviour changes, so no new test is needed. The existing notification tests, if any, should still pass, and a compile check covers the rename.